The helpers that draw text-field frames (focus gold border, plain white, red error) and show short toast messages all fetch their context from the shared app context holder in one way. They should move together to the holder's other context accessor, so every frame and toast comes from the same source.

Right now `setFocusBackground` installs a focus listener that swaps the EditText background between `frame_white_solid_gold_border` and `frame_white_solid`. It loads each drawable through `ContextCompat.getDrawable(AppContextHolder.getContext(), ...)`. `PasswordToggle` does the same for its error, changed and reset states and in `attachFocusBackground`. `MessageUtils.showMessage` builds its Toast from the same `getContext()`. I want these to use `getContext2()` instead. What that accessor returns, and why it is preferred, is something I still need to confirm in `AppContextHolder`.

I am keeping the fix to a straight swap at each call site. I could pass the view's own context (`view.getContext()` is already at hand in the listener). But that would make `ViewBindings` behave differently from `PasswordToggle` and `MessageUtils`, and `MessageUtils` has no view to draw from. The listener logic and the drawable choices stay as they are. Other callers of `getContext()` elsewhere in the project probably need the same treatment, and they need checking. A test should focus and blur a bound EditText and check that the gold-bordered and plain frames still load. It should also check that `showMessage` still shows a toast.